The number adapters that label draws as 单/双, 大/小, 质/合 and similar all colour their labels through a helper reached by the name `r_2.j`, which tells a reader nothing. Anyone reading or changing the labelling logic has to go look up what that call does. The helper should be reachable under a clear, descriptive name in every adapter that uses it, with no change to what each label shows or which colour it gets.

In NumberDoubleBlueAdapter and its siblings (NumberDoubleRedAdapter, NumberTotalAdapter, Number5Adapter, Number7Adapter) the helper `cn.jiguang.ab.r` is imported under the alias `r_2`, and every coloured label goes through `r_2.j(view, text, colorRes)`. Judging by the calls, it puts the given text on the TextView and applies the given colour resource. The logic around it is fine: parity, the size cut at 8, the fixed 质 set, and the 和 cases in the other adapters. The only problem is the opaque name.

The fix is to rename the helper object to `TextColors` and the method to `bindColoredText`, then update the import and every call. I am choosing a real rename over another import alias, because an alias would leave `r` and `j` as they are for every other caller, and each file would need to repeat the alias. The arguments and their order stay the same at each call, so the text and colour for every branch do not change. The unnamed caller files also need the new import, and a project-wide search for any leftover use of `r.j` or `r_2` is still needed. A test should pin down that, for example, 9 yields 大 in `lottery_red`, 8 yields 小 in `lottery_blue`, and 4 yields 合.